When the bookshelf syncs test statuses in the background, rows left over from an earlier sync are written to the database again. This can bring back entries that the same sync has just deleted. Each sync should write only what the current server list contains, so that stale test statuses do not return.

In the background thread of BookShelfFragment, the "thread 2222" branch loops over the fetched `list`. For each item it queries `getMyTestStatuDao()` by `TIdAndUid`, which is the item id joined to the login uid. It then adds entries to `myTestStatuList`, and that list is probably persisted afterwards. The list is a field, and nothing empties it before the loop. So entries collected by an earlier sync are still in it when this one runs. Saving the list then writes those old rows back, including rows that earlier code in this method may just have deleted.

The smallest fix is to clear `myTestStatuList` at the start of this branch, before the loop. That way the list holds only this sync's results. Making the list a local variable might be cleaner, but other code probably reads the field, so that needs a look first. A test should run two syncs in a row, with an item deleted in between, and check that the deleted row stays gone.